The HTML shown in the main screen's web view and on the About page can render wrongly when it contains characters such as '#', '%' or non-ASCII text. Both pages should display their HTML exactly as written, and the tests should keep verifying what each page loads.

Today MainActivity hands Constant.DATA_HTML to webView.loadData with "UTF-8" as the encoding. AboutActivity reads its asset into bytes, builds a string with the platform default charset, and passes that to the same call. loadData treats any encoding other than base64 as URL-encoded data, so a '#' or '%' in the markup can cut off or mangle the page, and non-ASCII text can come out garbled. I could base64-encode the HTML before calling loadData, but loadDataWithBaseURL takes the raw string and handles the charset itself, so I use it with a null base URL and no history URL in both activities. In AboutActivity I also decode the asset bytes explicitly as UTF-8.

The Robolectric shadow probably records loadDataWithBaseURL calls separately from loadData calls. If so, getLastLoadData would no longer see these loads, and MainActivityTest plus the RunApp helper need to read getLastLoadDataWithBaseURL instead. The tests should still confirm that the main page loads exactly the configured data_html and that the About page's HTML contains "Gudang Lagu".